The learning material edit screen's data binding class is out of step with its view model. The binding still asks `LearningMaterialEditOriginalViewModel` for accessors it no longer exposes under those names: title, saving, hint text, image URL, counter text, create mode and loading. It also asks the category value for its name the old way. As a result the binding no longer lines up with the view model and the screen can't be wired up.

The binding should read, and for the title write back to, the view model's current properties. Every field, flag and the category name must keep driving the same views as before.

Today the binding's `executeBindings` reads a set of LiveData sources from the view model in separate dirty-flag blocks. It reads `getSaving()`, `getHintText()`, `getImageUrl()`, `getCounterText()`, `getTitle()` and `getLoading()`. It registers each one at a fixed index (0, 1, 2, 4, 5, 6) through `updateLiveDataRegistration` and then unwraps the value. Create mode comes from `isCreateMode()`, and the category label comes from `getName()` on the entity's value. Separately, the inverse listener for the title edit text pushes typed text back into `viewModel.getTitle()`. Other binding classes in the project are being moved onto reworked view-model and model accessors at the same time. This one has to follow the names the view model uses now, or it won't build against it.

The fix is a one-to-one remapping:
- title becomes `getTitleEditText()`
- saving becomes `getCanSave()`
- hint text becomes `getStatusLabel()`
- image URL becomes `getIconName()`
- counter text becomes `getUnit()`
- loading becomes `isProcessing()`
- the category value's name becomes `getCategoryName()`

The title mapping matters in both places: the forward read in the 0x1a0 block and the inverse listener. Both must point at the same `MutableLiveData`. If only one changes, two-way binding breaks silently: typed text goes to one source while the view observes another.

Create mode is the one place where the meaning flips rather than just the name. The view model now reports edit mode, so I compute create mode as the negation of `isEditMode()`, and `notCreateMode` stays derived from that. When the view model is null, the assignment is skipped as before, so create mode keeps whatever default the method starts with. That behaviour for a null model doesn't change. This is a plain boolean read in the 0x180 block, not a LiveData, so no registration index is involved.

I could also rename the local variables (`viewModelSaving`, `viewModelHintText`, `viewModelImageUrl`, `viewModelCounterText`, `viewModelLoading`) to match the new properties. I'm leaving them alone. The dirty-flag masks and registration indices depend only on position, not on these names. Keeping the locals keeps the comments and flag bookkeeping intact and keeps the change minimal. The other binding classes being updated take the same approach and keep their old local names. The cost is that some locals now read oddly against what they hold, which is worth noting for later cleanup.

Several edge cases need to hold:
- A null view model still yields null sources at each index. That drops the old model's observers, as the existing comment describes.
- A null category value still yields a null `categoryName`.
- `LearningMaterialResources.getStatusText` still receives null in that case.
- The loading block still treats a null or unset value as not loading.

I also need to confirm that each new accessor returns the LiveData type the local is declared as. Boolean sources are `getCanSave` and `isProcessing`; string sources are `getStatusLabel`, `getIconName`, `getUnit` and `getTitleEditText`. `getTitleEditText` must be mutable for the listener. The category value's type must expose `getCategoryName`. The layout and any code that touches these view-model properties directly probably need the same renames and still need a look.

A test should bind a real view model and check several things:
- Setting `titleEditText` updates the edit text, and typing into it updates `titleEditText`.
- Toggling `canSave`, `statusLabel`, `iconName`, `unit` and `isProcessing` re-renders their targets.
- With `isEditMode()` false, the create-mode visibilities apply, and with it true they invert.
- With a null category, the label is empty.
- After swapping in a new view model, changes on the old one no longer trigger rebinds.